When a download id is given but the download has not finished successfully, the APK install helper still tries to build a file URI from an empty path. It should hand its callback a null uri in that case, just as it does for a negative id.

When downloadApkId is non-negative, the helper queries DownloadManager filtered by that id and by STATUS_SUCCESSFUL. If nothing matches, path and mimeType both stay "". The code then tests only for a content:// prefix, and everything else falls into the file branch. On SDK 24 and up that branch wraps the empty path in a File and passes it to FileProvider.getUriForFile. This probably throws, or at best yields a URI pointing at nothing, instead of leaving uri null. That is inconsistent with the negative-id case, where the comment promises a null uri.

The smallest fix is to turn the plain else into a branch that runs only when path is not empty. That leaves uri at its null default when nothing matched, and both SDK paths are covered at once. I'll extend the comment to state the null-uri outcome. Callers that already handle a null uri for negative ids should cope, but that is worth checking. A test should confirm three things: an unmatched or unfinished id gives a null uri without an exception, content:// paths are still parsed, and real file paths still go through FileProvider.